The speech engine's public entry points take a parameter called appContext, but its type is Activity. That name suggests callers may pass an application context, which they cannot, and it hides that the recognizer is created from and tied to an Activity. Inside startListening, the recognition listener sits in a local named recog, which reads poorly next to speechRecognizer. The parameter should be named for what it actually is, consistently across the engine interface and its implementation, and the local should be named clearly. No behaviour should change.

Today the Engine interface in SpeechContract declares start(String message, Activity appContext). SpeechRecognizerEngine implements it by passing both arguments to startListening, whose parameter is also named appContext. That method builds a RecognizerIntent for free-form recognition in the default locale, asks for up to five results, and sets the calling package from appContext.getPackageName(). It then creates a RecognitionListenerImpl named recog, creates a SpeechRecognizer from appContext, stores the recognizer on the listener, sets the listener, and starts listening. The name appContext is misleading because the type is Activity. Someone reading the signature could reasonably assume an application Context is expected, when the recognizer is really created from the Activity.

The fix is a pure rename. The parameter becomes activity in the interface declaration, in the start override, and in startListening. The local recog becomes listener, which matches its role as the RecognitionListener. I am not changing the parameter type to Context, even though createSpeechRecognizer and getPackageName would accept one. That would widen the contract and alter what callers may pass, which is beyond a naming fix. The order of operations stays as it is, including setting the listener before startListening, and the existing comment explains why that ordering matters.

Java parameter names are not part of a method's signature, so callers compile unchanged and overrides keep matching. The interface and its implementation should still agree so the API reads consistently. Any other implementers of SpeechContract.Engine or any doc comments that mention appContext probably need a quick look for the same naming. There is no behaviour to test beyond what exists. Existing tests that start the engine should pass untouched, and a build confirms nothing else referenced the old local name.